The generated message classes, including the one with the metadata, labels, settings, description, extensions, tags, items and version/build-version fields, compute `hashCode` through a shared helper whose class and method names (`b_2` and `a`) say nothing about their purpose. Anyone reading or reviewing these hash methods has to look up the helper to understand what each line does. The helper should have a name that describes what it does: folding a field number into the running hash. Every hash value must stay exactly the same, so equal messages still hash alike and memoized hashes stay stable.

In this file's `hashCode`, every optional or repeated field goes through `com.google.android.exoplayer2.extractor.wav.b_2.a(hash, 37, N, 53)` before the field's own hash is added. N is the field number. The fields are metadata (3), labels (12), settings (4), description (6), extensions (9), tags (10), items (11), and the oneof cases version (7) and build version (8). The id and name lines nearby write the same mixing step inline as `((hash + ...) * 37 + 2) * 53`. That suggests the helper probably computes `(hash * 37 + N) * 53`, and I will confirm that against its body. The problem is only the name. `b_2.a` is unclear, so a reader cannot tell that each call advances the hash to a new field without opening the helper.

I am renaming the class to `FieldHash` and the method to `stepIntoField`. The arguments and their order stay as they are, so every call site keeps the same shape. I could instead replace each call with the inline arithmetic the id/name lines already use. That would spread the 37/53 constants across dozens of call sites and make a slip easy. A single named helper keeps the mixing step in one place. Dropping the multiplier arguments would tidy the signature, but it would widen the change without need. The `n_2.a` helper used in other files is a different routine and is out of scope here.

The helper is shared, so every caller must move at the same time, or the build breaks. That covers this file and the others: ResourceSpec, ResourceInfo, CountAndSettings, OptionsMessage, Envelope, ConfigMessage, and probably more. Some callers import the class and others use the fully qualified name. Each form needs its own update, and any leftover import of `b_2` has to go. Nothing else in this method changes. The presence-bit checks, the empty-list and empty-map skips, the oneof switch and the final `* 29 + getUnknownFields().hashCode()` all stay the same. The comment about empty collections and absent messages contributing nothing still holds.

A test should pin down that hash values do not change. It should build messages with fixed field values and assert that `hashCode` is unchanged from the current result. It should cover each oneof case and empty versus non-empty labels, tags, items and extensions. It should also check that two messages equal under `equals` still produce the same hash. A direct unit test on `stepIntoField` with a few known inputs would catch any change in argument order.